The mentee label management screen's binding class exposes its views under generic names (addLabelText, addNewLabelText, emptyLayout, addTagLayout, recyclerView). These don't match the view ids the rest of the code refers to, so callers can't reach the views by their expected names. The fields and constructor parameters should use the names the screen's code expects, and the types and argument order should stay as they are. That way existing activity code compiles and each field still points at the right view.

Right now ActivityMenteeLabelManageBinding declares two ShapeTextViews, a LinearLayout, a FrameLayout, a RecyclerView and a TitleBar. It fills them from a constructor that takes them in that order before calling super with the binding component, root and 0. The field names are generic and probably don't match the ids the activity uses. I'm renaming them to tvAddLabel, tvEmptyAddLabel, clNoData, edit and labelRv. titleBar already matches and stays as it is. Sibling binding classes are getting the same treatment: ActivityDeleteAccountBinding, ActivityMentorEditPageBinding and ActivityShowCircleMemberBinding. Those show the pattern is to rename in place and drop the parallel fields, apart from phoneInput, which ActivityDeleteAccountBinding keeps as an alias for phoneNumberInputEt.

The main risk is the two ShapeTextViews. Both have the same type, so a swapped argument would still compile and quietly put the empty-state button where the add button should be. So I'm keeping the parameter order and types exactly as they are, and updating the doc comment so it says tvAddLabel comes before tvEmptyAddLabel. The renamed "edit" field is still a FrameLayout, and clNoData is still a LinearLayout despite its prefix, because only the names change. Every caller of the old field names still needs a look, as do whatever bind or inflate code passes views into this constructor, and those must keep the same positions. A test should inflate the layout and check that tvAddLabel and tvEmptyAddLabel resolve to the distinct expected views, and that labelRv, clNoData and edit are non-null.